The screen test for JPedido_carga_cnh checks too little. It saves a record, reloads it and edits it, but it never checks the operator name field. With only one row in the table, its navigation checks cannot tell "last" from "first", and they never try "previous", "next" or the F7 search. I want the test to show that the screen moves correctly between several records and does not jump to a code typed by hand. It should match the other screen tests being written now.

Right now the test saves a pedido_carga_cnh through the form and finds it by code. It checks the shipment, name and requester fields, changes n102_name and confirms the database has the new value. Then it clears the form and clicks jButtonUltimo and jButtonPrimeiro, expecting the saved code both times. With one row, "last" and "first" are the same record, so a broken ordering or a dead navigation button would still pass. jButtonAnterior, jButtonProximo and the F7 key on Formseq_pedido_carga_cnh are never run. The Formoper_nome field, which should show the session operator "OPERADOR TESTE", is also never checked.

I will follow the pattern used in the new tests for JPerfilcompra, JPessoas_conceito and JPlano_manutencao. First I add an assertion on Formoper_nome. Then I insert a bare row with seq_pedido_carga_cnh 9999 straight through Tela.sql, so the table has two records in a known order. After jButtonLimpa, "last" must be 9999, "previous" must return to the saved code, "next" must go back to 9999, and "first" must be the saved code. Typing 9999 into the code field and pressing F7 must leave the saved code on screen. That pins down that F7 on this screen does not load a hand-typed code. KeyEvent is already imported. I assume codigo is below 9999, which holds if the key comes from a normal sequence, though I should confirm that. I also fold the split assertEquals onto one line to match the siblings.